The notification helper inside the playback service keeps its NotificationManagerCompat in a field called `compat`. The name says nothing about what the object is for, so calls like posting or cancelling the player notification read unclearly. The field should get a descriptive name, and behaviour must stay exactly the same.

ServiceNotification holds a weak reference to the PlaybackService and a NotificationManagerCompat obtained with NotificationManagerCompat.from(service). That manager is stored in a field named `compat`. It is used in the constructor, in the notify call wrapped in a RuntimeException catch, and in cancel(). The name `compat` only describes which library class this is. It does not say the object posts and cancels notifications, so a line like `compat.cancel(NOTIFICATION_ID)` is vague next to the actions and CHANNEL_ID around it. I'm renaming the field to `notificationManager` because it matches the existing log text "NotificationManager.cancel" and the framework's own term. I prefer this to adding a comment or wrapper method, since the rename fixes readability at every use without changing structure.

This is a pure rename of a private final field, so nothing outside the enclosing PlaybackService class can refer to it. I still need to update every use inside the class: the assignment in the constructor, the notify call and the cancel call. The notification ID, the null tag, the exception handling and the channel setup all stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that no reference to the old name remains.